AppConfig no longer lines up with the rest of the app. The shared-preference helpers and their key constants now live in the util.sharedpref package, and LoginDao has renamed its city-list file constant, but AppConfig still points at the old names. Other code, such as the report screen's oversized-image warning, also relies on configuration values that AppConfig does not provide: report mode, report server URLs, the image size limit and a few state flags. AppConfig should compile against the current helpers and supply these values, with settings still read from and saved to the same system-config preferences.

Right now AppConfig opens its preferences through ConfigKeys.PREFS_NAME in both loadSettings and saveSettings. It reads the located and chosen city coordinates through PrefsHelper.getString, and it checks for the cached city list using LoginDao.cityListFileName. The rest of the codebase has moved on. ReportActivity, BasicDataService and the two map location listeners now import SharedPrefTool from cn.com.pelrara.publicinspect.util.sharedpref, and BasicDataService also imports SPKeys from there. ReportActivity already builds its oversized-image message by calling AppConfig.getMaxImageSizeKB(), a method AppConfig does not have. So the project does not build until AppConfig catches up.

Most of the fix is renaming in place. I swap the imports to SPKeys and SharedPrefTool. I use SPKeys.SP_PELRARA_SYSCONFIG wherever ConfigKeys.PREFS_NAME was used, and SharedPrefTool.getValue wherever PrefsHelper.getString was. The argument order stays the same: store name, key, default. getChoosedGeoPoint and getLocateGeoPoint keep their logic. They compare cityCodeValue with the stored LOCATE_CITY_CODE, pick either the SP_LOCATE_CITY or the SP_CHOOSED_CITY coordinates, and fall back to -1 through NumberParser.parseInt. The city-list existence check now uses LoginDao.CITY_LIST_FILE. If curCityListVer is null and that file is missing under AppPath.CACHE_CITYLIST, the version still resets to "", so a missing cache still forces a reload.

I assume SP_PELRARA_SYSCONFIG names the same preferences file that PREFS_NAME did. If it named a different file, every saved MEDIARETRY, BLOCKSIZE and ISBLOCK value would silently go back to its default, 3, 100 and true. I still need to check the value of that constant before relying on this.

For the missing configuration, I am adding small static accessors instead of having callers reach into fields. isNewReportMode tells whether reports go through the new path or the SG path. getNewReportUrl returns the primary server, and getSgReportUrl returns the secondary server. This keeps the choice of server in one place, so callers need not know that newReport goes to primaryServer and reportSG goes to secondaryServer. getMaxImageSizeKB backs the warning in ReportActivity. The defaults are newReportMode true and maxImageSizeKB 1024. Nothing here loads them from preferences yet. Whether loadSettings or saveSettings should read and write them, and under which keys, still needs a look.

Other parts of the app probably also need some state to live on AppConfig. These are currentServerAddress, the server used when requesting city configuration; requestFlag, which defaults to true; and citiesLoaded, which defaults to false and records whether the supported city list has been fetched. I am making them public statics to match the existing serverAddress and pendingList fields. Their readers and writers are elsewhere, and I should check that each one is set before it is read.

The other files in this same move also need the rename, which is already happening there. BasicDataService switches to SPKeys.SP_CITY_ODATA. ReportActivity switches to getValueArray and setValueArray, and it also swaps its image-size listeners and its report-result action. A test should cover three things. First, loadSettings and saveSettings round-trip a value through the system-config store. Second, getChoosedGeoPoint returns the located coordinates when the city codes match, the chosen coordinates when they do not, and -1 when a stored value is missing or cannot be parsed. Third, getNewReportUrl and getSgReportUrl follow setPrimaryServer and the secondary server, and getMaxImageSizeKB reports 1024 by default.